The review-and-payment screen's data binding class does not compile. It refers to an `androidx.lifecycle` type named `K_2` that does not resolve, both in an import and where it observes the user's authenticated state. Related binding classes for bags and extras, the airport list and loyalty points have the same problem with `K_2` and `H_2`. The bindings should use the real lifecycle types, so the app builds and these screens react to their observed data again.

In this binding, `onFieldChange` handles local field 11 by casting the incoming object to `K_2` and passing it to `onChangeFlightBookingViewModelIsUserAuthenticatedLiveData`, whose parameter is also typed `K_2`. That handler only sets `0x800l` in `mDirtyFlags` when `fieldId` is 0, and otherwise returns false. It never reads a value or writes one. The type is unclear and does not exist in the lifecycle package, so the file fails to compile. The neighbouring cases already cast to `androidx.lifecycle.LiveData<...>`. The obvious fix is to make the import and both uses of `K_2` plain `LiveData`. I'm not choosing `MutableLiveData` because this path only observes the value.

The file already imports `LiveData`, so replacing the import line leaves a duplicate single-type import. Java accepts that, but I may tidy it. The other bindings need the same treatment. In those files I use `MutableLiveData` wherever the code calls `setValue`, as with the loyalty points checkbox and probably the airport filter text getter. I use `LiveData` where a handler only observes. Each getter's declared return type on the view model still needs checking so the assignments type-check. A test should confirm the project compiles. It should also pin down that a change notification on the authenticated-state `LiveData` with `fieldId` 0 marks the binding dirty and returns true, while any other `fieldId` returns false.